Inline attachments that have no content-location and no name in their content-type get a file name built from their content id, using the app's own in-house encoder. I want that encoder retired in favour of a standard one. Names must stay valid, single-segment file names that are the same for a given content id.

When an inline part has no usable name, `MessageData` falls back to encoding `contentId.getBytes()` with `ByteEncoder.encode(..., 0)` and passes the result to `buildPath(-1, ...)`. This happens in two places: the inner else, and the outer else. Related code is moving to standard Base64 as well, with `CipherUtil` switching from `BinaryCodec` to commons-codec `Base64`. So here I use the platform's `android.util.Base64` and drop the `ByteEncoder` import.

I can't use plain `Base64.DEFAULT`. Its output can contain '/', which would split the name into directories inside `buildPath`, and it wraps long output with newlines. So I use `URL_SAFE | NO_WRAP`, which gives a single-line name with '-' and '_' instead of '+' and '/'. The output is still deterministic, but it probably differs from what `ByteEncoder` produced. Files saved earlier under the old names may therefore not be found again. Anything else that rebuilds the name from the content id, such as `AttachmentFileLocator`, still needs a look so it matches. `getBytes()` still uses the default charset, which I leave alone.

A test should use a content id whose standard Base64 would contain '/' or '+'. It should check that the path has no '/' or newline in the file name, and that the same id always maps to the same path.